RecyclerView item types are written as bare numbers such as 1034, 1035 and 20002. The same number is made in one place and matched in another, with nothing tying the two together. Some numbers also mean different things in different screens: 1034 is both the auction header and the live search results. This makes the code hard to read, and a single typo silently breaks a screen. Each item type should have a readable name, shared by the code that makes items and the code that reads them, and existing behaviour must not change.

In the auction screen I build the header row as ItemModel(1034, model) in three places: on AUTION_SUCCESS, on the rank refresh, and when BIND_DATA binds page 0, and the price row as ItemModel(1035, model) in all of them except the rank refresh. AuctionAdapter switches on those same literals, and PriceRankEngine produces 1036. The search code also uses 1034 and 1035, but for live and play results. The numbers happen to match, but they are unrelated. Nothing links a producer to its consumer, so a wrong digit only shows up when RecyclerView gets a null holder. I want named int constants on ItemModel. They must be static final so they stay valid switch case labels, and each keeps the value it replaces so the view types stay the same. I give the auction and search types separate names, AUCTION_HEADER and AUCTION_PRICE versus SEARCHER_LIVE and SEARCHER_PLAY, even though the values collide. One shared name would be simpler, but it would hide that these are different things.

The rest of the code has to change along with this, or the names only cover half of it. That means the other adapters (Life, LifeComment, Hawkeye, NoPay), the engines, PaymentFragment, SearchActivity.getData and its fragments, and the span lookup in SuperStarActivity. Comments that quote raw numbers are probably worth a look afterwards. The null model on an early page-0 bind stays as it is. A test should check that each constant keeps its old value, and that every type a producer emits has a matching holder in its adapter.